The cloud switch panel on the login screen looks up its two radio buttons through a separate `Ids` holder class, not through the app's generated `R` class. Other screens do the same with several such holders. These lookups should go through `R`, so that the IDs come from the generated resources and stay in step with the layouts.

ZmSsoCloudSwitchPanel inflates R.layout.login_cloud_switch and already reads R.id.loginCloudGroup from `R`. The two radio buttons, though, come from `Ids.firstCloudButton` and `Ids.secondCloudButton` in `app.res.values.Ids`. CloudSwitchCheckListener compares `checkedId` against those same `Ids` constants. If the panel and the listener ever disagree on which IDs they use, the comparison fails quietly. The checked button's text is then not parsed, and the fallback branch saves cloud 0. The simplest way to keep them matched is to read the IDs straight from `R`. I could keep the holder and check its values, but that only adds a second source of truth.

I'll change the panel and the listener in the same step so both rely on R.id.firstCloudButton and R.id.secondCloudButton. I'll then drop the unused `Ids` import. Other classes use similar holders under several different package names, for IDs, layouts, strings and anims, and they should move to `R` as well. The layout files probably still need a check that they really declare these IDs. A test should check that picking each button saves the cloud parsed from that button's text, and not 0.